HTMLUtility's class helpers, addClass and appendClass, edit the wrong place when the outer element has no class attribute of its own but some later text does, such as a nested tag's class or the literal text "class=". The class should land on the outer opening tag.

Both methods search the element string for a position, attrPos, where the class attribute appears, and another position, elmPos, probably the end of the outer opening tag. When attrPos is -1, the code builds a new set of parts that inserts a fresh class attribute before elmPos. Otherwise it edits the existing attribute. The search is not bounded to the opening tag, though. For "<div>x<span class="a">" it finds the span's class, and for "<div>class=x…" it finds the text, and then it rewrites that spot instead of adding a class to the div.

The smallest fix keeps the existing searches and treats a match beyond elmPos as no match. The "insert a new attribute" branch fires when attrPos is -1 or attrPos > elmPos. The "edit existing" branch in the other method fires only when attrPos != -1 and attrPos < elmPos. Those two conditions together cover every case, because a real attribute can't sit at the closing bracket itself. I prefer this to rewriting the search to stop at the tag boundary, because it stays within the current branching.

A test should cover both methods on nested input. One case uses a nested span with its own class. The other uses the literal "class=" as text content. In both, only the outer div should gain class="c" and the inner markup should stay untouched.